The private unpack helpers in our codecs name their boolean flag inconsistently (readCommandId, isProto, set), and readCommandId reads backwards: true means the command id is not read. Rename the flag uniformly to something accurate, without changing decoding.

In C1662_PetPvpInfoListReqMessageCodec, unpack takes a boolean named readCommandId. When it is false, the method reads a short and stores it with setCommandId. When it is true, that read is skipped and decoding begins at seq. So the name states the opposite of what happens. Sibling codecs use isProto or set for the same role. In the item codecs the flag guards the first field, such as id, place or goodsName, rather than a command id. I am using setFirst everywhere because it describes both cases: when it is true, the first field is treated as already supplied.

I could instead flip the meaning so that readCommandId is accurate. That would mean inverting every call site and condition, which risks silently swapping behaviour. Since unpack is private, a rename touches only the method itself, and it keeps the logic exactly as it is. The Javadoc that mentions readCommandId has to follow the rename. A test should check that decoding with false still reads the command id and then seq, and that decoding with true starts at seq.